On a charge's details screen, the document rows only refresh once, shortly after the charge loads. A row whose download later fails, for example when the server refuses the link, never shows the error. The rows should keep following their downloads for as long as the charge has files.

Right now scheduleSave cancels any previous timer, returns early when the file list is empty, and otherwise starts a single Observable.timer of 200 ms. That timer re-pushes the current charge through saveLatestCharge on the main-thread scheduler, so typeName, iconRes, hasFiles and fileItems recompute exactly once. Anything that changes afterwards, such as a download finishing or failing after the user taps a row, is never reflected. A one-shot refresh cannot track state that changes later. Switching to Observable.interval with the same 200 ms period keeps re-emitting while the charge has files, and the rows pick up each download's current state.

The cancel-on-call logic and the registration with addDisposable stay as they are, so a new load or a new file list still replaces the running interval, and an empty list still stops it. I'll update the comments to say "interval". The test should open a charge with two files, tap the one whose link the server refuses, and check that the invoice_error text appears in that row when it did not before.